The Gold kit keeps its per-pad volume levels under a naming scheme of its own, while the other kits call the same idea "seek values". Anyone reading the volume-preference handling or Gold's touch listeners has to remember that Gold is the odd one out, and the comments have to explain the difference. I want Gold's nineteen per-pad level fields named the same way as the other kits', with every reader, writer and comment updated to match. Sounds, volumes, stored preferences and touch behaviour must stay exactly as they are today.

Today this touch listener switches on touchType. Types 0 and 1 play one set of three sounds, picked by goldActivity.reverbType being 1, 2 or 3, and types 2 and 3 play another set. All four play at goldActivity.seekBarLevel4. Every other type falls through to the default branch. It always starts the animation, and when the view id is R.id.key1 it plays one of three sounds at goldActivity.seekBarLevel1. The comments above the cases name those same two fields.

The problem is only naming. GoldActivity declares seekBarLevel1 to seekBarLevel19 as public floats. It fills them in onCreate from AppPrefs using getPrefKey(1) to getPrefKey(19), with maxVolume as the default. The comment in PadVolumePrefListener says Gold keeps its levels in these fields "rather than seekValue fields", which tells me the other kits use seekValueN. That split is the only reason the comment has to explain it, and it makes the Gold branches harder to compare side by side with the others.

I'll rename the fields to seekValue1 to seekValue19 in GoldActivity and change every use. I could have gathered them into a float array, or hidden them behind a getter that takes a pad number. Either would tidy things more, but both would change the shape of every call site. In particular, PadVolumePrefListener assigns and passes the value in one expression (gold.setPadVolume(id, gold.seekBarLevelN = preferences.getInt(...))). A plain rename keeps that pattern and the direct field access in GoldSoundTouchListener and here. It lines Gold up with the other kits without turning a naming cleanup into a redesign. In this file that means the three play calls at level 4 in each of cases 0 to 3, the level-1 calls in the default branch, and the two comments that name the fields.

Behaviour must not move. Each call site has to keep pointing at the same index. In this listener, types 0 to 3 stay on 4 and the key1 press stays on 1. In GoldSoundTouchListener, types 0, 1, 2 and 3 keep using 10, 9, 12 and 13. In PadVolumePrefListener, each getPrefKey(n) branch still writes field n and passes the same sound id. Nothing changes in the preference keys themselves, so levels users have already saved keep loading. Because the fields are public, any reference I miss will fail to compile rather than fail silently. I still need to search the whole project for seekBarLevel, including files I haven't opened yet, and update them too. I should also check that nothing looks these fields up by name at runtime, such as reflection or a string-keyed lookup, because the compiler would not catch that. The PadVolumePrefListener comment will need rewording too, since after the rename it would contrast seekValue fields with seekValue fields.

The reverbType checks, shouldAnimate gating, the early animation in the default branch, and the return values stay exactly as they are. The sound ids passed to soundEngine.play in these branches, and the getAction() == 0 check, also remain as they are.

A test should load preferences with distinct values for keys 1, 4, 9, 10, 12 and 13. It should then check that a type-0 press with reverbType 1 plays 2131755014 at the key-4 value, and that a type-2 press plays 2131231297 at that same value. A default-type press on key1 should play at the key-1 value. The test should also check that changing the key-4 preference updates the field and calls setPadVolume with 2131755014, and that the pad-to-level mapping in GoldSoundTouchListener is unchanged.